The details screen for a yellow-pages entry, and several other screens, call string and image helpers through names like g.a, g.d, g.c and com.a.a.b.f whose meaning can't be read from the call site. One name, g.a, covers defaulting a null, picking a fallback string and joining a list. That makes the display rules (when the logo, category line or description section shows) hard to review or change. I want these screens to use the string and image-loading libraries under their readable names, with exactly the same behaviour.

The fragment builds the details view from a YPEntry. The name goes through g.a to become the text line. The logo URL is checked with g.d and handed to imageLoader.a, or the ImageView is set to GONE. The category line is g.a of subcategory and category, and is left empty when it equals the name. Phones and extra phones are each run through g.a with "\n", and the separator goes in only when both parts have text. Faxes are handled the same way. Opening hours replace the description when g.d accepts them, and the description section is hidden when g.c says the final text is blank. The image loader is a field obtained from com.a.a.b.f.a().

The names are the problem. g.a is overloaded: with one string it defaults a null to empty, with two strings it falls back to the second, and with a list and a separator it joins. Nothing at the call site says which. g.d and g.c look like a not-blank/blank pair, but a reader has to go and check. What these calls do matches commons-lang3's StringUtils (defaultString, defaultString with a fallback, join, isNotBlank, isBlank) and Universal Image Loader's ImageLoader.getInstance() and displayImage. So I'll use those names directly.

I could instead wrap everything in a small helper class of our own with descriptive method names, or just add comments next to each g call. Wrapping adds a layer that only forwards calls. Comments leave the calls ambiguous and can drift from the code. The library names are widely known and already describe the behaviour, so calling them directly is the least surprising choice. I keep the fully qualified ImageLoader type on the field, matching how the field is written today.

Blank versus empty matters here. A whitespace-only logo URL or opening-hours string must keep being treated as absent, so I use isNotBlank and isBlank, not the empty checks. Two spots need a look. First, join returns null for a null list, and the phone code then calls phone.length(), so I want to confirm that getPhones never returns null. Second, defaultString(subcategory, category) returns null when both are null, which would break category.equals(text). That is worth checking against how YPEntry fills those fields.

The same renaming is needed wherever these helpers appear: YPEntryAdapter, EntryAdapter, ImagePagerAdapter (where d_2 becomes DisplayImageOptions), the map fragments and WPItemDetailsActivity. Comments that cite g.a or g.d, such as the title note in YPEntryAdapter and the EntryAdapter class doc, should name the new calls. The build dependencies for commons-lang3 and Universal Image Loader probably need a look so these packages resolve.

A test should pin down the current behaviour:
- A null name gives empty text.
- A null subcategory falls back to the category, and a category equal to the name leaves the line empty.
- Phones and extra phones are newline-joined, with the separator only when both parts are non-empty.
- Non-blank opening hours replace the description.
- A blank final description hides descriptionSection.
- A blank or whitespace logo URL hides the logo and never reaches displayImage.